The adapter class that wraps the provider session is noisy in ways that make it harder to read and review. Its catch blocks name the caught exception `ex1` in some methods and `ex2` in others, for no visible reason. The no-argument constructor and the byte-array data setter each carry a cast that the compiler does not need. I'd like the class tidied so the exception variable is named the same way everywhere and the unneeded casts are gone. Behaviour must stay exactly as it is: same delegation, same wrapping into `RuntimeProviderException`, same swallowing during initialization.

The class is a thin shim over `session`. Almost every public method runs one session call inside a try block, catches `ProviderException` and rethrows it wrapped in `RuntimeProviderException`. The setters name that variable `ex2`. The lifecycle and query methods (`open`, `close`, `executeQuery`, `lookupValue`, `resolveName`, the transaction and replication methods, `execute`, `executeUpdate`, `nextToken`, and the dispose path) name it `ex1`. Initialization names it `ex1` too, but swallows the error instead of rethrowing. The numbering carries no meaning. Each catch is its own scope, so nothing clashes, and a reader might go looking for an `ex1` and `ex2` that live side by side when none exist. I want a single name, `ex`, in every catch.

The rename is purely local. Each variable is used only in the `throw new RuntimeProviderException(...)` line of its own block, or not at all in the initialization catch, so renaming it cannot change what gets wrapped. Initialization keeps its empty handler and its comment that errors are ignored. The note after it, saying state is cleared even when a default fails to apply, stays as it is.

Two casts can go. In the byte-array `setData` overload, `(byte[]) value.clone()` is redundant, because calling `clone()` on an array already returns the array's own type. The null check stays, so null still passes through, and the caller's array is still copied before it reaches the session. The comment about passing a clone stays true. The offset/length overload and the string overload are left alone apart from the rename. The string overload still uses the platform default charset and still throws on null, which is not something this tidy-up should touch.

The constructor cast needs more care. `this((ResultListener) null)` becomes `this(null)`. That is only equivalent if the call still resolves to the same constructor. If the class has another single-argument constructor taking a reference type, a bare `null` could become ambiguous and fail to compile, or, worse, bind to a different overload. I need to check the class's constructors before dropping the cast. If there is any doubt I keep it, since the point is readability and not changing which listener path runs. The comment saying notifications are dropped until `setListener` is called depends on the null listener reaching that one-argument constructor.

The same kind of tidy-up is going through other classes at the same time: autoboxing instead of `new Long`, throwing directly instead of going through a temporary, dropping casts that string concatenation makes unnecessary, a misspelled local renamed, and an unused local removed. Nothing in this class depends on those, and I don't expect any other file to need changing because of it. The catch variables are local and the public signatures do not move.

No new test is really needed because behaviour does not change, but the existing tests are what prove that. Worth pinning down: the class still compiles, which is the main risk from the constructor change; the no-argument constructor still produces an adapter with no listener; passing an array to `setData` and then changing it does not affect the stored data; passing null still gives null; and a `ProviderException` from any delegated call still comes out as a `RuntimeProviderException` carrying the original as its cause.